The file tests cover only the RC4 cipher with a key store, and they miss three problems users can hit. First, writing the same entry twice with a key-store cipher should produce different file contents each time, and this must hold for both RC4 and Blowfish. Second, when no key store is named, the default store must keep the key of every file written. After the key passphrase changes, an older file must still open. Third, a CSV row that ends in a separator, such as "Mail,pw,", should still be imported.

Today the only round-trip test for the key-store ciphers is `rc4ReadsBackWhatItWritesWithTheRightPassphrasesOnly`. It builds an `RC4` through a helper that sets the key store to a file in the temp directory, the key passphrase to "key pass", and a chosen file passphrase. It writes one entry, reads it back with the right passphrase and checks that a wrong one raises `UnrecoverableKeyException`. `BlowfishwPbE` shares the same `SecureFileAccess` setters but has no test. Nothing checks what happens when the same data is written twice, and nothing checks the default key store.

I want one parameterized test over both classes rather than a copied Blowfish test. The helper becomes `keyed(type, filePassphrase)`, typed as `SecureFileAccess`, which creates the instance through its no-argument constructor and sets the same three values. `@ValueSource(classes = ...)` passes each class in turn. That keeps both ciphers under the same expectations, and a later cipher only needs adding to the list. The helper now declares `throws Exception` because of reflective construction. That is harmless in test code.

The new expectation is that writing the same `LoginEntry` twice to the same path, with the same passphrases, gives byte-different files. I read the bytes after the first write, write again, and assert that `Arrays.equals` is false. After that the file must still read back to "pw of Bank", and a wrong file passphrase must still throw `UnrecoverableKeyException`. So the test pins down both parts: the output changes from one write to the next, and it still reads back. Whatever makes each write differ probably lives in the cipher classes and needs a look there. The test only states the outcome.

The second new test covers `setKeyStore(null)`. With no store named, the classes probably fall back to a store in the working directory named "SDM." plus the class's simple name plus ".keystore". The test deletes that file before and after, in a finally block, so it neither depends on nor leaves behind state outside the temp directory. It writes two files, "a" and "b", through the same instance, and asserts that `ChangeKeyPassPhrase("key pass", "new key pass", null)` returns true. It then switches the instance to the new key passphrase and reads "a". If the default store kept only the key of the latest file, or if the passphrase change left older keys behind, reading "a" would fail. That is the case I most want covered. I have to check that the default name really follows the simple class name, because the test relies on it.

The CSV test goes next to the existing import test. It writes a header "TITLE,PASSWORD" and one row "Mail,pw," with a trailing comma. It drives the Import-as-CSV menu item through the same `later`, `chooseFile` and `answer` helpers, then expects the root to hold exactly one entry titled "Mail". The importer probably treats the empty field after the last separator as an extra column and rejects the row, so the fix belongs in the import code, not here.

The imports follow from this. I need `Arrays` for the byte comparison, `ValueSource` for the parameters, and `BlowfishwPbE` and `SecureFileAccess` for the types. The old `rc4` helper goes away, since `keyed` replaces it. Other tests that still used `rc4` would need moving to `keyed`, so I should search for them before finishing.